Several request helpers in the API helper class, and in nearby API classes, store a value in a local variable only to pass it on the next line. This adds noise and makes these small wrappers harder to scan. The request methods should read as direct one-line delegations, and behaviour must stay exactly the same: same observables, same lifecycle handling, same callbacks.

Today requestFollowerList and requestFollowingList each build an Observable<FollowListReply> from getFollowListObservable into a local called source and then hand it to handleFollowList. The only difference between them is the boolean, false for followers and true for following. requestBlockList puts ConversationService.blocking().getBlockList() into a raw Observable local before calling handleObservable. None of these locals is reused or given a meaningful name. I will pass each expression straight into the handler call. The comments about page being passed unchanged as since still apply, so they stay. Evaluation order does not change, because the local was assigned immediately before the single use.

The same cleanup belongs in the sibling classes: ApiProvider's request builders and the UPI timeout chain, the interceptor's request builder, the ChatRequestContext casts, and the image path assignment. In ApiProvider that makes the Scheduler import unused, so it should go. A small type point applies to the block list: the raw local discarded the generic type. Passing the call directly keeps its declared type, so the compiler may now check it against ApiCallback<List<User>>, and that needs a quick compile to confirm. Nothing here changes what the code does, so the existing tests for these requests should pass unchanged. At most a check that the follow lists still request with the right boolean and page.